When the marker editor or the area editor opens over the Oblik map, the game's own background is painted again above the map window and its dim overlay. That extra background covers what the editor should sit on. Each editor should show only the map window's backdrop under the translucent dim, with no game background drawn over the panel. A test should hold this in place.

MarkerEditorScreen and AreaEditorScreen both render their parent first and then a translucent overlay that dims it. After that, the inherited method_25394 still calls the default background method, method_25420, which draws the game's background again on top. The parent plus the dim already play the role of a background, so the extra fill is redundant and it hides the window behind it. I'll override method_25420 in both editors with an empty body and add a comment explaining why. That is narrower than skipping super.method_25394, which probably still draws the widgets we need. It is also narrower than touching the parent screen, which needs its own backdrop when it is shown alone.

In MapAdminTest I'll add a helper that clears the test client, renders one frame, and keeps only the full-screen fills at 854×480. It then asserts there are exactly two, in order: the window backdrop c0101010, then the dim a0000000. Checking order and count catches both a missing dim and a background fill slipped in between. I'll call the helper right after each editor opens, once in the marker test and once in the area test.